The request code for the system "turn on Bluetooth" prompt is spelled REQUEST_ENBLE_BT, with "ENABLE" missing a letter. The same misspelling appears in SelectMachineListActivity, ToothBrushMachineActivity, WeightMachineActivity and HeightMachineActivity, in the declarations, the startActivityForResult calls, the onActivityResult checks and the comments that mention it. The name should be spelled correctly everywhere so it can be found by search and reads as what it is. Behaviour must not change: the value, the prompt and the toast shown on refusal all stay the same.

Each of the four activities declares a private request code of 5555 named REQUEST_ENBLE_BT. The activity passes it to Activity.startActivityForResult when Bluetooth is off. It then compares it in onActivityResult: on RESULT_OK it calls pairBlueTooth, and otherwise it shows the "请打开手机蓝牙后再试" toast. In SelectMachineListActivity a RESULT_OK also re-runs the device-type routing. The only problem is the name. A search for "ENABLE" misses it, and it looks like a mistake.

I am renaming it in place in all four activities and keeping the value at 5555 in each. One alternative would be a single shared constant in SBBaseActivity. That would change where the constant lives and how it is seen, well beyond a spelling fix, so I am keeping each as a private per-activity val. Every reference in an activity has to change together, or that activity stops compiling. That covers HeightMachineActivity's this.REQUEST_ENBLE_BT form and the comments that name the constant in SelectMachineListActivity and HeightMachineActivity. SelectMachineListActivity's comment explains that the two-argument call goes to Activity.startActivityForResult and not to the launcher property of the same name. That still holds, so only the constant name in that comment changes.

Because the value is unchanged, a result delivered after recreation still matches. A quick search of the project for any remaining REQUEST_ENBLE_BT is still needed, for example in resources or other screens. There is no logic to test here. A build, plus a manual check that accepting or declining the enable prompt still pairs or shows the toast, is enough.